The tuple filters, including the range filter, are still written against the old compiled relation expression type and the old evaluation context. The rest of the evaluator now hands them compiled expressions and transactions, so the filters no longer line up with their callers. They should accept and work with those types, with filtering and cost estimates behaving as before.

RangeFilter stores its range definition as a RelationExpression, takes one in its constructor, and takes an EvaluationContext in contains2 and getCost. getCost just returns the evaluator's count for the context. The sibling filters (RelationMembershipTest, TupleContainmentPredicate, TupleMembershipPredicate, UngroupMembershipCheck, the tclose classes, NonEmptyPredicate, ConditionTupleFilter) are being moved to CompiledExpression and Transaction together. Ungroup and the compile calls also move from OrderSpecification and Evaluator.SET_BASED to ConditionMap and CollectionFactory.SET_BASED. RangeFilter has to follow, or it won't satisfy the TupleFilter signatures.

I'm only changing types. The field, the constructor parameter and the two context parameters are retyped. The per-attribute lookups of THE_FROM, THE_TO and EQ_I done once in the constructor, and the body of contains2, should stay as they are. The code that builds RangeFilter probably still passes the old types and needs a look. A test should confirm that contains2 accepts and rejects the same tuples as before, and that getCost still equals the range definition's count under a Transaction.